The koujue discussion tests repeat the same seven-step sequence in three places to reply to a comment or a reply: tap its 回复 control, choose the response item, type the text, clear the toasts, confirm, wait for the "发布成功" toast, then pause for the list to reload. That copying makes the tests long and hard to read, and any change to the reply flow has to be made three times. The reply steps should be written once and reused, with every test checking the same things as before.

Three tests in KoujueTest go through the same steps to post a reply. One replies to the first reply under the posted koujue with "补充一句". One replies to the comment row "看法1" in jiyifangfa_comment_recycler with "同感". One replies to the first reply under a post with "好记". Each time the test clicks jiyifangf_comment_response_control on the target view and calls tapDialog with item_response_text. It types into jiyifangfa_submit_content through typeIn on dialog(...), calls ShadowToast.reset(), taps jiyifangfa_submit_confirm, waits until latestToast() is "发布成功", and then calls second(). The only differences between the three are the target view, the text, and the waitFor label: two say "the reply to the reply posted" and one says "the reply posted".

The duplication is there because the class has a small typeIn helper but nothing for the whole reply flow. I plan to add a private static reply(CommentActivity, View, String) next to typeIn and have it perform those seven steps. The caller picks the target view, either replies.getChildAt(0) or row(...), so one helper covers both replying to a top-level comment and replying to a reply. I am leaving each test's own waitFor on the result outside the helper. That check differs per test: one looks at text(comment), one at a row count of 10, and one at text(post). It is the real assertion, so it should stay visible at the call site.

A wider helper that also performed the delete flow or picked the row by itself would hide too much. The third test goes on to reply-then-delete on the same child, and that sequence is used only once, so I am keeping it inline. I am also accepting a single waitFor label, "the reply posted", for all three calls. The label only appears in timeout messages, so losing the "to the reply" wording changes nothing about what is tested. That seems fine, but it is worth being aware of.

There are a few edge cases to keep intact. ShadowToast.reset() has to happen right before the confirm tap. If it did not, a "发布成功" toast left over from an earlier post in the same test could satisfy the wait too early. The first test posts its own koujue before it replies, so it could hit exactly that. second() also has to stay after the toast wait, because the later assertions depend on the list having reloaded. The helper is static and takes the activity explicitly, like typeIn, tapDialog and dialog, so it fits the existing style and needs no instance state.

Nothing else has to change. The other helpers are reached unqualified from this test class, probably through DiscussionTest. This is a pure test refactor, so the tests themselves are the verification. All three should still pass with the same follow-up assertions: the text "记住按严重程度排序" appears exactly once, there are 10 rows after replying to "看法1", and "好记" appears before the delete.